The marks detail screen carries two naming slips that make the code harder to read and search. The field holding the marks container is spelled with a doubled trailing "r", and the scroll view's refresh-listener setter breaks the usual Android "setOnXxxListener" capitalization with a lowercase "on". Anyone grepping for the listener setter by its conventional name misses it, and the typo'd field name keeps spreading to every place that touches it. The names should be corrected so that the code reads cleanly and follows normal conventions. Behaviour must stay exactly the same.

Today MarkDetailActivity keeps a MarkDetailContainer in a field named mMarkDetailContainerr. It binds it in findView and calls setAllMark on it in three places: when a cached AllMark is applied, when the listAllScores response arrives, and when the refresh response arrives. The same findView registers the activity with mElasticScrollView.setonRefreshListener(this). Nothing is broken at runtime. Both names are simply misspelled, and the setter's odd casing stands out against the neighbouring setOnClickListener and setOnActionChangedListener calls.

Renaming the field is purely local to this activity because it is private, so I change the declaration, the findViewById assignment and all three setAllMark call sites together. The setter is different. It is public on ElasticScrollView, so I rename it there to setOnRefreshListener and update this caller in the same change. I could leave a deprecated setonRefreshListener alias in ElasticScrollView that forwards to the new method, but that keeps the bad name searchable and invites new uses. I would rather fix callers outright. Before removing the old name I still need to look for any other callers of setonRefreshListener in the project, since any that remain would stop compiling. It is also worth checking that no superclass of ElasticScrollView already declares a setOnRefreshListener with a different signature. Scrolling, refresh handling and onRefreshComplete stay as they are.

There is no behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining references to either old identifier. An instrumented test could confirm that after findView the scroll view's refresh callback still reaches the activity, and that a refresh response still updates both the head view and the container. That guards against the rename quietly dropping the listener registration.